The feedback tests check refusal messages by polling for "the" snackbar text. That check is unreliable. The app shows its own snackbar at start, and only one snackbar is shown at a time. The check also reads only the first snackbar it finds and lets no time pass on the main looper. As a result, the expected refusal can sit queued behind the earlier snackbar, or a different message can be read in its place. I want these tests to wait reliably for the specific expected message, and to say on failure what was actually shown.

Today the feedback survey test and the end-of-call test wait with `waitFor("the refusal") { snackbarText(activity) == ... }`. `snackbarText` walks the window's decor view, stops at the first `Snackbar.SnackbarLayout`, and returns that layout's first visible text. That makes two assumptions. One is that only one snackbar exists in the tree. The other is that the message we care about is already displayed. Neither holds once the app has put up its own snackbar at start. Snackbars queue, so the refusal only appears after the earlier one times out. Nothing in the `waitFor` predicate advances Robolectric's main looper clock, so that timeout probably never elapses while we poll.

The support object is getting a replacement. `snackbarTexts` collects the texts of every snackbar layout under a root, which defaults to the decor view. `waitForSnackbar` loops for up to 10_000 ms of wall time. On each pass it idles the main looper for 50 ms, checks whether the wanted text is among the collected texts, and sleeps 10 ms. If the text never appears it fails with a message listing what was shown. I am switching the feedback test's three refusal checks to it.

I considered keeping `waitFor` and idling the looper inside the predicate, since the existing shape suggests that. That would spread clock handling across every call site, and it would still read only the first snackbar. A single helper keeps both fixes in one place and gives a useful failure message. That message is the main thing a flaky snackbar check lacks today.

One edge case needs care. On the call-interruption page the refusal text is the same `feedback_V2_snackbar` string that the audio/video page has just shown. Searching the whole decor view could be satisfied by the earlier snackbar if it is still around. For that check I pass `activity.findViewById(R.id.snackbar_view)` as the root. That way the match must come from the current fragment's snackbar host, which is probably where that fragment anchors its snackbar. That is worth confirming against the fragment's layout. The other two checks keep the default root. Their messages are distinct, either the first refusal on that page or `provide_rating_error`.

Once `snackbarText` is gone, its import goes too. The `texts` import is also unused in this file, so it can be dropped. While I am in the file, I am tidying two spots. `AppTestSupport.waitFor` becomes the plain `waitFor` that is already imported. The odd lookup that fetches a `ViewGroup` and casts it to a fully qualified `TextInputLayout` becomes a direct `findViewById<TextInputLayout>`, with an import. The payment test also uses `snackbarText` for its processing-error check, so it has to move to `waitForSnackbar` at the same time, or it will no longer compile.

The tests should still pin down the behaviour they assert today. A missing overall rating keeps the survey on its first page. Rating only the sound is refused with the survey message and the page stays. Answering the interruption question without the call-failed question is refused and the page stays. Submitting the end-call screen without a rating shows `provide_rating_error` and leaves us on `endCallFragment`. After each refusal, the navigation destination assertions confirm that nothing moved.